The customer profile screen misbehaves in three situations. If no location has been stored yet, opening the profile fails instead of showing the user's details. If saving an edited profile fails on the server or in transit, the request is silently sent again and again, and the progress dialog may stay up. If the profile picture upload fails, its spinner keeps going and Done stays blocked behind "Please wait image is uploading". In each case the screen should settle into a usable state: show the profile without a map pin, end a failed save with an alert, and let the user save after a failed upload.

Today `MyProfileFragment.onMapReady` feeds the stored latitude and longitude straight into `Double.parseDouble`. Its comment admits that the empty default makes this throw, so a user with no saved location cannot see their own profile. The save path shows a progress dialog and calls `editProfileCustomerApi`. On a non-200 status or an empty body, the request is sent again with the field values read afresh, and there is no count or stop. The upload path sets `isImageUpload`, and only a successful upload clears it. While that flag is set, Done only shows a toast.

For the map, I return early when either coordinate string is empty and draw no marker. Defaulting to some fixed coordinate would be worse, because it would place a confident pin somewhere meaningless. For the save, I could cap the retries or add a backoff, but the user still would not learn that anything went wrong. Instead, every failure path ends the request: hide the progress dialog and, if the fragment still has an activity, show the attention alert with `R.string.login_error_server`. That covers a non-200 reply, an empty body and an IOException while reading. The transport-failure callback probably needs the same handling, and I need to check it. For the upload, the failure path must also clear `isImageUpload` and hide `pb_load_more`, so the comments about who clears the flag and who hides the dialog need updating.

In the tests I add an `openProfile(boolean located)` overload. For the unlocated case it blanks `key_current_latitude` and `key_current_longitude` in `PrefData` before opening the profile. That test checks that the full name still fills in and that the child fragment manager holds no pins.

The save test runs twice, with status 500 and with code 0, which is probably how the fake backend simulates a dropped connection. Each run resets the alert shadow, presses Done, and waits for an alert whose message equals the server-error string. It then asserts that no `ProgressDialog` is still showing. Next it records the call count for `register_ios_edit.php`, sleeps briefly, drains the queue, and asserts that the count has not grown. That last check is what pins down that the old resend loop is gone. The upload test fails `upload_image.php` with 500, picks and crops an image, and waits for `pb_load_more` to go `GONE`. It then presses Done and expects exactly one save call, which proves the pending-upload flag was cleared.